The wrapper and proxy classes use generic parameter names such as `object`, `guid` and `igpmessage`. Those names say nothing about what the argument is. They also differ from the names in each interface's declared parameter metadata, where the parameters are called things like `vtDataSource`, `riid`, `message` or `ppObject`. Parameter names should be consistent and meaningful across these classes so IDE hints and documentation are useful. No behaviour should change.

In IkonosBuilder, `equals(Object object)` forwards its argument to `super.equals` at design time. At run time it forwards to the dispatch object's `equals`, or returns false when no dispatch exists. `canBuild(Object object)` lazily creates `rasterBuilder2Proxy`, delegates, and refills the stack trace on AutomationException. The only problem is naming. `object` is a poor name for a data source, and it does not match the `vtDataSource` name that QuickBirdBuilder should use for the same IRasterBuilder2 member. For `equals` I'll use `obj`, the conventional name for Object.equals overrides, and apply it the same way in BezierCurve, CancelListener and CalculateCellSizeRangesParameters.

This is a pure rename, so the bodies and control flow stay the same. Each renamed parameter must be replaced at every use inside its method, or it will not compile. Where a member is declared in an interface such as IXMLPersistedObject, the interface and its proxy should be renamed together so they stay consistent. Java does not require that, but it keeps the docs coherent. Other builders and proxies probably have the same pattern and still need a look. No new test is really needed. Existing tests should still pass: with no proxy, `equals` returns false for every argument, and `canBuild` still delegates.